The helpers' find(id) and fromJson lookups return the base model type, so every caller has to downcast to Team, Organization, Division, Event or Score. These casts are noisy and easy to get wrong. The lookups should return the concrete model type so callers use the result directly.

Right now TeamSummaryActivity casts the result of TeamHelper.find(teamId) to Team. It casts OrganizationHelper.find and DivisionHelper.find to Organization and Division. The same pattern shows up in TeamGamesActivity, GameEditActivity and the event view activities, along with casts on EventHelper.find and ScoreHelper.fromJson. The cause is that these lookups are declared to return the base model rather than each helper's own type. I probably want to make the shared helper base generic over its model, so that find(String id) and fromJson return that type. The single-argument find calls then need no cast. I'd rather do that than add a per-helper typed wrapper, because a wrapper would duplicate every lookup and leave the untyped version around to be misused.

The two-argument find("id", …) on DivisionHelper still has a Division cast at its callers, and its return type needs a look before I decide whether to touch it. Nulls behave as before: unknown ids still return null and callers like TeamGamesActivity keep their null checks. A compile is the main check. A test should confirm that find returns the concrete instance for a known id and null for an unknown one.